In the job-title picker, if I pick a new title and the row for my previously saved title is redrawn before I confirm (for example, by scrolling), the old title gets saved instead. The picker should always save the row I actually clicked.

When the job picker opens, it reads MZcID from the "myRegister" preferences and uses it to preselect the row with that ID. A click sets Job and ZcID from the clicked row but leaves MZcID pointing at the old title. The adapter probably checks any row whose ID matches MZcID each time it builds a view. So when the old row is drawn again after a click, it becomes checked once more, and Job and ZcID probably get pulled back to the old values before the confirm button saves them. The simplest fix is to make MZcID follow the click. I will set it to the new ZcID in the click handler, so any later redraw preselects the clicked row. I do not want to add a separate "user has clicked" flag or stop preselection after the first draw, because then a redrawn clicked row would lose its check mark.

The comment where MZcID is loaded should explain that a click moves it. The city and department pickers probably have the same pattern and still need a look. A test should set a saved ID, click row 1, build the view for row 0 again, confirm, and check that the stored name and ID are row 1's in each picker.